The same embedded-database setup is copied into many persistence tests: build properties with the data folder and password, create the server context, point Derby's home at the folder, and install the database. Any change has to be repeated in every copy. I want one shared way to open a test database, with extra settings where a test needs them.

PersistenceTest's open() builds a Properties with dataFolder and main.jdbcPassword. It creates ServerSettings and then ServerContext, sets derby.system.home, installs a DerbyDatabase on RequestContext, and opens the connection. PortfolioMetadataTest, ContactRequestRepositoryTest, ActionTypeDaoTest, ThemeStoreTest, LoginAccountTest, ApplePushQueueTest and OcspIssuerLookupTest all repeat those steps up to installing the database, and all but ThemeStoreTest then open a connection. WorkflowPortalTest is the same except it sets extra smtpSignClient, divert, defaultSignConName and pdfEsigPermitted properties. I'll pull the body into a static helper on PersistenceTest that takes the folder plus alternating key/value strings and returns RequestContext.getCurrent().

The helper returns the context, not a connection. ThemeStoreTest's open() does not open a connection, and LoginAccountTest, ApplePushQueueTest and OcspIssuerLookupTest keep the context as ctx. Varargs pairs keep WorkflowPortalTest to one call. The loop steps by two, so an odd count would throw, which is acceptable in test code. Each caller drops its Properties import. The tests themselves show whether behaviour is unchanged, WorkflowPortalTest most of all, since it depends on the extra settings being applied.